The app can crash at startup when `quickStart()` cannot determine the current process name. Separately, the method that reads the SHA1 digest of classes2.dex from the APK manifest leaves the APK file open. Startup should tolerate a missing process name and release the file once it has been read.

Right now `quickStart()` calls `getCurProcessName(this)` and immediately calls `contains(":mini")` on the result. If the process name lookup comes back null (probably when the process can't be matched), this throws a NullPointerException during application startup. A null name can't be the ":mini" process, so treating it as "not quick start" is the right default. A plain null check in the condition does that without touching `getCurProcessName` itself, which may have other callers that would need a look.

The digest reader opens a `JarFile` on `sourceDir` inside the try block and never closes it, whether the read succeeds or throws. I'll hoist the variable out of the try and close it in a finally, swallowing any close exception so the sha1 value, or null, is returned as before. A test should check that a null process name yields false, and that the digest is unchanged after the jar is closed.